PrivacyUpdateTask still reads the host activity through `activity`, but the shared pop-task base probably exposes it as `mActivity` now, the name the other pop tasks are moving to. The task has to build against that base again and keep showing the agreement dialog as before.

Right now `run()` passes `activity` to `ActivityUtils.isActivityFinish`. If the activity is finishing, it logs and returns without calling `finish()`. Otherwise it asks `ISafetyComplianceService.createAgreementDialog` for a dialog and, if one comes back, ties `finish()` to its dismiss listener. The break is probably that `AbsPopTask` now names the property `mActivity`. That still needs a check. TeenagersModeTask, UpdateVersionTask, ImagePopTask, RecommendLiveTask and WebPopTask all switch to `mActivity` alongside this one. I could add an `activity` alias getter to the base instead, but then the tasks would use two names for one thing. Pointing both uses here at `mActivity` matches the sibling tasks.

Nothing else in the logic changes. The finishing check still runs first. A null dialog still leaves no listener set, as the existing comment says. The call stays `isActivityFinish`, which ImagePopTask also uses, so I don't touch it. A test should cover two cases. With a finishing activity, the service is never asked for a dialog. With a live activity, `createAgreementDialog` receives the task's `mActivity`, and dismissing the returned dialog calls `finish()`.